The map screen's land listings have a side list that opens from a handle at the screen's edge, but the existing test stops after opening a single listing from the map. Nothing checks that the list comes up fully on screen at a usable width, or that each row shows the listing's name above its details. Nothing checks that the four sort choices order listings by area or price in both directions, or that tapping a row centres that listing on the map with its info window and card. I want coverage for all of this so regressions in the drawer are caught.

The test already drives the hunt map far enough to open a listing through the map marker and assert on the ACTION_VIEW intent. After that it ends, so the land drawer beside the map goes untested. That drawer has a handle (`hunt_map_drawer_land_handle`), a `land_drawer_recycler`, and a sort spinner `drawer_land_filter_spinner`. I want to extend the same test method rather than start a new one, because the fragment, map and `tspProperties` are already set up there.

I could call `performClick()` on the handle and the rows, but that skips what a user actually hits. It would pass even if the handle sits under another view or off screen. So I'll add a small private `tap` helper. It works out the view's centre in window coordinates and sends ACTION_DOWN then ACTION_UP through the decor view's `dispatchTouchEvent`, using `SystemClock.uptimeMillis()` for timestamps, and then calls `Session.settle()`. This needs imports for `MotionEvent`, `SystemClock` and `Spinner`.

For layout, I'll assert the following. The recycler is shown, its left edge is at or after 0, and its right edge is within the decor view's width. It is also at least half that width, so a squashed sliver fails. Each visible row must have a shown, non-empty `text_name`, and its `text_details` top must be at or below the name's bottom, which pins "name over details". I must also require at least one row, otherwise the loop would pass vacuously.

For sorting, the spinner should have 4 entries. I take them as area ascending, area descending, price ascending, price descending: choices below 2 use area, and even choices sort up. I'll parse each row's details text, taking the number before " acres" as area and the number after "$" as price, defaulting to "0" if there's no "$". The expected list is `computedArea` or `price` from `tspProperties`, sorted accordingly. Only some rows are laid out, so I compare against the first `shown.size` expected values. That assumes the list is scrolled to the top after each selection, which is probably true but is worth confirming. Another edge case: if details formatting adds thousands separators, `toDouble` will fail. That failure would be a real finding, not something to paper over.

Finally, I'll tap the first row and check two things. The marker whose position matches that listing's location must have its info window shown. The card's `text_property_name` must equal the row's name. Looking up by name assumes names are unique among the test properties, which I should check in the fixture.